The content provider URIs for books and the shelf are built from an authority prefix in AppInfo2. Other components build their identifiers from separate accessors: the package name, an action prefix, an app prefix, or an app id. Because these values can differ between builds or flavors, a provider URI may not match the authority that the provider actually registers, and queries then fail to resolve. The app should derive every provider authority, action string and service name from one application identifier, so that book URIs always match their provider in every build variant.

Today BookProviderUris builds each static Uri (bookUri, bookPathUri, bookMd5Uri, booksUri, the shelf simple and full book and books URIs) as "content://" + AppInfo2.getAuthorityPrefix() + ".dao/...". BookProvider and ClassifyProvider return the same authority-prefix value from getAuthority(). ShelfProvider and RecentsProvider use AppInfo2.getPackageName() + ".dao" instead, and RecentsProvider's comment says it shares its authority with ShelfProvider. So some ".dao" URIs are built from the authority prefix and others from the package name. If those two values ever differ, the same ".dao" authority is spelled two ways, and resolver calls to one side would miss. Actions (getActionPrefix), the HTTP service name (getAppPrefix) and the update-info request (getAppId) each pull from yet another accessor.

I'm collapsing all of these onto AppInfo2.getApplicationId(). The alternative would be to keep getAuthorityPrefix() and make it agree with the package name. That still leaves several near-duplicate accessors that can drift apart, so I'd rather have one source of truth. In this class the change is mechanical: each URI string just swaps the prefix call. chapterUri and the remaining fields assigned elsewhere need a look to make sure they don't still use an old accessor.

The rest has to move together. The provider getAuthority() methods, DownloadService.getAction(), BrightnessUtil's ACTION_START and ACTION_STOP, the HttpAsyncService name and requestUpdateInfo all change, and the debug and test flags get renamed to isDebug() and isTestBuild(). The manifest authorities and intent filters probably have to resolve to the same application id, or registration will break. These fields are static and initialised at class load, so getApplicationId() must already be usable by then. A test should assert that bookUri.getAuthority() equals BookProvider.getAuthority() and also equals ShelfProvider.getAuthority().